The domiciliation flow compares process codes 212, 213 and 214 (add, modify, cancel) as bare integers across the business logic and several fragments. This makes the code hard to read and easy to get wrong. The codes should be referenced by meaningful names, with behaviour unchanged.

In DomsBL, the check on the first domiciliation detail returns isModifiable() when domType is 213 and isCancelable() when it is 214. The same literals, with 212 for add, are repeated in DomContractFragment, DomConfirmationFragment and DomConsultFragment for step mapping, terms keys, service calls and headers. Nothing ties these numbers together, so a typo in one switch would go unnoticed. Since DomiciliationsActivity is the natural owner of the flow, I'll refer to its named process constants (PROCESS_DOM_ADD, PROCESS_DOM_MODIFY, PROCESS_DOM_CANCEL), which probably still need adding there, rather than invent a separate holder or an enum. An enum would force changes to the parcelled int argument and the onStepChange signature.

The constants must be compile-time static final ints, or the switch statements won't compile. Their values must stay exactly 212, 213 and 214 so stored arguments and any server-side codes keep matching. Tests should confirm that DomsBL still returns modifiable/cancelable for those values and false for any other code.